The book shelf screen and the book detail screen are hard to read and maintain. The grid adapter's class name is misspelled ("Shlef"). Callback and override parameters carry meaningless names such as arg0, arg2 and arg3. Locals have names like localMessage, localException and view1 that say nothing about their role. Anyone who edits the click handling or the grid rendering first has to work out what each argument means. I want both activities to use clear, conventional names throughout. Behaviour should stay exactly the same: the same requests, the same messages to the handler, the same rendering and the same navigation.

Right now BookActivity holds a ShlefAdapter, an inner BaseAdapter that backs the bookShelf GridView. Its getItem and getItemId take an int named arg0 and return it. getView takes (position, contentView, arg2) and inflates bookmain_item on every call. It calls the name TextView view1 and, when the position is within biList, sets the text and starts mImageLoader on the cover. Otherwise it hides the label. The item click listener uses arg0 through arg3, and arg2 is the index into biList that supplies the id extra for BookInfoActivity. The loader thread builds a Message called localMessage with what = 1 and catches localException. BookInfoActivity uses the same localMessage/localException naming and an onClick(View arg0).

The problem is legibility, not correctness. The names carry no meaning. biList.get(arg2) in particular hides the fact that the grid position maps straight onto the list. So I plan a pure rename pass. ShlefAdapter becomes ShelfAdapter at the field, the constructor call and the class declaration. The adapter and listener parameters take the standard Android names: parent, view, position, id, and v for click handlers. The Message becomes message, the caught exception becomes e, and view1 becomes tv_name so it matches its R.id.tv_name lookup and sits alongside iv.

I am tempted to go further while I am in getView. I could reuse contentView, drop the redundant inner position < biList.size() check, or make getItem return the actual BookListItem. The existing comments already point at the first and last of these. I am leaving them alone on purpose. Changing getItem's return value could affect any caller that relies on it returning the position. View recycling changes how the placeholder and mImageLoader interact on reused rows. Mixing behaviour changes into a rename would make both harder to review. Those can be follow-ups.

Naming needs a little care. In onItemClick the new parameter id is a long, and it sits next to the intent extra key "id". The key stays a string literal, so nothing collides. The extra must still come from biList.get(position).getId(), not from the long id parameter, which here holds only the position that getItemId returns. In getView, the name view is already taken by the inflated row. That is why the TextView needs its own name rather than a generic one. Renaming ShlefAdapter is safe only if nothing else in the project refers to it. It is package-visible, so I will search for other references before renaming it.

A rename needs no new test of its own, but the build has to compile with nothing else edited. A quick manual check should confirm that tapping a book still opens BookInfoActivity with the right id. The grid should still show names and covers, positions beyond biList should still show hidden labels, and both screens should still handle message what = 1 after loading.